Call records store their timestamps on a 12-hour clock with no AM/PM marker, so a call made at 16:05 is saved as 04:05. In the call history the afternoon call then shows a morning time, and records from the same day can sort or read wrongly. Call times should be stored and shown on a 24-hour clock. The intercom tests accept any 14 digits today, so they pass whatever hour is stored and whenever they run. They should fail on this bug every time, not only when the run happens to fall in the afternoon.

In `FirstPageFragment`, the code that records a call builds a map with name, type and time. The time comes from `DateUtil.format(DateUtil.now(), "yyyyMMddhhmmss")`, and lowercase `hh` is the 12-hour field, so every hour from 13 to 23 loses 12 and the stored value is ambiguous. The fix in the app is the `HH` pattern. The real work is in `IntercomJobsTest`. `callPropertyCentre` matches the record's time against `\d{14}`, and `callRecordsNewestFirst` matches the displayed time against any `\d\d:\d\d:\d\d`. Both pass with the bug in place. Tightening the hour alone would not help, because a test run in the morning cannot tell `hh` from `HH`.

So the test has to control the clock's hour. Mocking `DateUtil.now()` would mean reaching into a static utility. Changing the JVM's default time zone is simpler, since formatting presumably uses it (worth a quick check in `DateUtil`). I add a helper, `afternoon()`, that saves the current default zone. It then picks a whole-hour offset so that local time is 16: `(16 - utcHour + 24) % 24`, giving 0 to 23. Anything above 14 is shifted down by 24, which keeps the offset between -9 and +14, inside the range `ZoneOffset.ofHours` accepts. At 16 a 12-hour clock shows 04, so `hh` fails with certainty. An `@After` method restores the saved zone so it does not leak into other tests. It only does so when a zone was saved, because tests that never call the helper leave the field null.

One edge case matters. The UTC hour can change between the moment I compute the offset and the moment the app stamps the record, most likely in the incoming-call test, which waits up to ten seconds. The patterns therefore accept hour 16 or 17. For the stored record that is `\d{8}1[67]\d{4}`, that is, the date and then the hour at characters nine and ten. For the displayed entries it is `1[67]:` after the date. 17 also fails a 12-hour clock, so nothing is lost by allowing it. The history screen probably parses the stored stamp and reformats it, so with `hh` it would show 04 for both records.

Both call tests call `afternoon()` before logging in. `callPropertyCentre` pins the outgoing video record's stamp. `callRecordsNewestFirst` pins the displayed times of both the incoming video and audio records, keeping the existing check on their newest-first order. The imports for `After`, `OffsetDateTime`, `ZoneOffset` and `TimeZone` come along with this.